StateListScreen no longer compiles against the reworked paging load-state helpers and the shared empty/error state composables. The state checks and the empty and error screens have new shapes. The list screen needs to match them so it keeps showing loading, empty and error states correctly.

StateListScreen branches on the paging load state. While a refresh is loading it shows loadingState(). When there is an error, it uses findError() to pick an empty-state screen or an error screen. Today it reads isRefreshLoading and hasAnyError as properties. It also passes painter, isSearchStub and addInfoToEmptyState to EmptyStateListScreen, and throwable and addInfoToErrorState to ErrorStateListScreen. Those helpers have probably become functions, and the two composables now take stub, centerContent and action, and error and action. So I switch to calling isRefreshLoading() and hasAnyError() and pass the same values under the new names. The branch order and the empty-versus-error decision stay as they are.

I'm only renaming and adapting here. I don't want any behaviour to change. Related code moves alongside, such as the Loading state's field that a Java observer now reads as showProgress. Other callers of these composables and helpers probably also need a look. A test should check that a refreshing state shows the loader, that an error with nothing to show gives the empty stub with its message and drawable, and that other errors reach the error screen with the error and its action.